The activity class that hosts the web view, the download prompt, the share action and the ad-driven navigation has accumulated clutter. It has an import that is probably unused, fully qualified download-manager names even though the class is already imported, a redundant cast on a view lookup, throwaway local aliases in the share routine, and a cast of the activity back to its own type. None of this changes behaviour, but it makes the file harder to read and produces IDE warnings. The file should be tidied so it reads cleanly while downloads, sharing, pull-to-refresh and the fallback page load behave exactly as before.

The class already imports android.app.DownloadManager, yet onDownloadStart spells out android.app.DownloadManager in full for the Request, the notification visibility constant and the service lookup. The AlertDialog import is probably unused now. Before I drop it I want the compiler to confirm that no remaining reference needs it. The swipe container lookup casts the result of findViewById to SwipeRefreshLayout. The share routine copies shareBuilder.a into a local context and shareBuilder.b into a local shareIntent, and uses each alias only a few lines later. In the interstitial branch, when mInterstitialAd is null, the code casts activity to webview as web1 just to call webView.loadUrl.

Nothing here is broken. The problem is noise. The long qualified names hide the download flow, and the extra cast and aliases look as if they mean something when they don't. A reader of the share routine has to check that context and shareIntent are the same objects as shareBuilder.a and shareBuilder.b. A reader of the ad branch has to wonder why a second typed reference to the activity exists.

My plan is small, mechanical edits. The download code switches to the short DownloadManager name that the import already provides. The findViewById cast goes, because the generic signature infers the target type. That relies on the project's compile SDK, which I expect supports it, and the build will confirm. In the share routine I inline the two aliases so that setClipData, the flag masking and startActivity work directly on shareBuilder.b and shareBuilder.a. I also considered keeping the aliases and removing the builder fields, but that touches more and changes nothing. In the else branch I use the web reference already in scope in place of the fresh cast. I still need to confirm that web is the same activity instance, or the fallback load would go to a different web view.

The edge cases all come down to keeping evaluation the same. The flag expression still reads getFlags() and clears FLAG_GRANT_READ_URI_PERMISSION on the same intent. Removing EXTRA_STREAM and nulling the clip data still happen before the chooser is created. In onDownloadStart the request is still built up front and enqueued only inside the confirm handler. The title and the destination still use the same guessFileName arguments. The refresh listener wiring does not change.

A related cleanup in ArrayResultCallback inlines its cast into the onResults call. It stays as it was: only RemoteException is caught there, so a ClassCastException behaves the same. I leave that behaviour alone rather than expand the scope of this tidy-up.

A test should pin down behaviour rather than structure. Confirming a download should enqueue one request into the public Downloads directory under the guessed name, with completion notification. The share chooser should carry only the text payload, with no stream extra, null clip data and the read-URI grant flag cleared. When no interstitial is loaded, the fallback should load the submit page in the same web view. Pull-to-refresh should still trigger its listener.